Each test support base (air export, air import, sea) has its own copy of the database-read, SQL-exec, form-post and Buffalo call/map helpers, and they differ in names and behaviour. Air tests hand-write Buffalo list XML for fee lists. We want one shared set of helpers so all suites read the same way.

Right now AirTestSupport defines post, map, call, db, sql and one itself, with raw JDBC and HttpClient. The sea suite already uses db and list(...) from its own support. Because of that, tests like MawbAccountTest call one(...) and build the fees argument by joining "<list><type>java.util.ArrayList</type><length>1</length>", a map(...) string and "</list>". ImportAccountTest even leaves the type empty. That duplicated XML is easy to get wrong. I am moving these helpers up into WebTestSupport, which the air bases already extend; the sea base probably needs checking too. Then AirTestSupport keeps only waybill and job creation, and its comment changes to say so.

In this test, one becomes dbString and the literal list XML becomes list(map("id", fee, "currTransAcc", "1")). The assertions stay the same: the account page still has to show "AcctAir" before the account is made and "account_accountUpdate.do?accountId=" after. The one thing that must hold is that list produces a payload addAccount accepts for a single fee. That needs checking against the shared helper's type and length output, because the import test used an empty type before. Every caller of one and sql in the air suites has to switch as well: newMawb and newJob, and probably the import support too.